In ServiceMultiplexer, addNotificationListener and removeNotificationListener wrap their bodies in a pointless do/while(false) loop and use the awkward parameter name listener_. Please make both methods plain and readable, without changing how listeners are forwarded to the per-group services.

Both methods take the read lock on accessLock, loop over services.values() calling the matching method on each ServiceAgent, then release the lock. The do { … } while (false) around that body does nothing. There is no break or continue inside, so the block runs exactly once and only adds nesting. The trailing underscore in listener_ is an unclear naming habit, and since the type is User, user reads better.

I will drop the wrapper, keep the lock, the loop and the unlock in the same order, and rename the parameter in both methods the same way so they stay symmetric. A parameter rename does not change the public signature, so callers and implementors of ServiceAgent need no change. Behaviour should be identical. A simple test should register a user through the multiplexer and check that every agent in services gets the add and then the remove call.